The Fungat never wanders. Without a target in sight, it just hovers where it spawned and never picks a random point to fly to, because the timer that should trigger wandering never fires from its starting state. It should fly around to random nearby points on a regular cycle when idle, then resume wandering after losing a target.

In the steering code, currentFlightTarget stays null until something sets it. When there is no target, the else branch picks a random flight point and resets flyTimer to 120, but only if flyTimer != 0. flyTimer starts at 0, so on a fresh mob that branch never runs. No random point is chosen, currentFlightTarget stays null, and the mob never steers. The condition is backwards for the initial state. The field comments describe this broken behaviour as if it were intended, so they need rewriting too.

I am changing the check to flyTimer <= 0 rather than == 0. flyTimer is decremented every tick, even while chasing a target, so it can go below zero. With == 0, a mob that loses its target after the timer went negative would not wander again. With <= 0, it picks a new point as soon as the target is gone, and then every 120 ticks after that. A test should check three things: a new mob with no target gets a flight target on its first update, the next pick happens only after the countdown runs out, and a mob whose timer went negative while chasing picks a new point right after losing its target.